The feedback audio composable creates its collapsed/expanded state through the opaque helper `androidx.compose.runtime.l.g`. That name is unreadable and may not resolve against the public Compose runtime. The state should be created through the standard, readable snapshot-state API, with the same behaviour: it starts collapsed and resets when the message changes.

Right now the expansion flag in FeedbackAudioKt is built by calling `androidx.compose.runtime.l.g(Boolean.FALSE)` inside the remember block. The value is recreated when `messageChanged` is non-zero or when the remembered slot is empty. It is then stored with `updateRememberedValue` and cast to `MutableValueState`. The call site does not show what `l.g` is beyond returning a state holder seeded with false. That unclear name is the problem.

I'll switch to `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)` and add the import. The null policy with mask 2 should leave the default mutation policy in place, which keeps the state holder equivalent. The reset condition and cast stay exactly as they are. Several other composables use the same pattern and get the same replacement, so it makes sense to do them together. A test should confirm the row starts collapsed, toggles, and collapses again when the message changes.